The Google Pay flow doesn't compile against the current payment contracts. Its entry point is still named startPay, while the other flows override startPayment. It fetches its API through AppHolder rather than ApiManager, which the other payment code now uses. It also reports outcomes through handlePayResult with a page-and-bundle argument list, while the result-page callback uses goPayResultPage for that. Google Pay needs to start, create and submit orders, and land on the success, failure or order-detail page the same way the other payment methods do.

Right now GooglePayFlow overrides startPay from PayAction. The sibling PaymentFlowHandler overrides startPayment, so this override probably no longer matches the interface. Both network calls, createOrder at the start and submitPayment after the token comes back, get their provider from AppHolder.appComponent.payApi(). PaymentLauncher and PaymentFlowHandler have moved to ApiManager.Instance.getInstance().getApiService(), so I'll use that same accessor here. That gives every flow one service and avoids keeping a separate AppHolder path alive for Google Pay.

The result routing is the other mismatch. On IHandlerPayResult, handlePayResult now takes a src int, an orderId and an extra string. It is the web-page answer, which opens the order detail. The page-based call, taking an activity, a PayResultPage, a Bundle and a finish flag, is goPayResultPage. So all four of this flow's calls become goPayResultPage: order detail when order creation doesn't yield usable data, FAIL from the failure helper, SUCCESS with payment_info and pay_code, and order detail after an unsuccessful submit. The bundle keys stay as they are, and the router path "/handlerPay/payResult/callback" stays too. The handler reads order_sn, payment_info, pay_code and is_edit_order, which match what this flow already puts in.

One edge to keep: the isFinishing guard stays first in startPayment. The finish flag stays true everywhere, so the Google Pay activity still closes after handing off. A test should drive the flow against the fake API service and assert two things. A successful token submit opens the success page with the order's payment info. A failed or empty result lands on the order detail for that order_sn. Any other callers of startPay or the old AppHolder accessor still need a look.